Card payments over USB break in two situations. If a receipt printer is plugged in next to the card terminal, the payment call may pick the printer, because printers also have bulk in/out endpoints, and send it the payment frame. If the user has never allowed the app to use the terminal, the device is skipped silently. No permission prompt appears, and Dart only gets "No card terminal". Printers should never be taken for terminals. When permission is missing, the user should be asked for it, and Dart should get an error saying so.

Today `payment` walks `usb.deviceList` and takes the first interface that has both a bulk OUT and a bulk IN endpoint. It skips the device if there is no such interface, and also if `usb.hasPermission(device)` is false. So a USB receipt printer with bulk endpoints on both sides looks just like a terminal. A terminal the user has not approved is passed over quietly, and the loop ends with the "No card terminal" answer. Nothing ever asks the system for permission, so a fresh install can never pay by card.

I'll build the interface list once and skip any device that has a `USB_CLASS_PRINTER` interface. Checking every interface is better than checking only the chosen one, because a printer may have a second, non-printer interface that happens to have bulk endpoints. After an interface is found, a missing permission should not lead to `continue`. The code should ask for permission and answer an error whose text mentions permission. That way Dart can tell the user to approve and try again. I'll reuse `UsbPrinter(this).requestPermission(device)` instead of writing a second PendingIntent flow. It probably just fires the system dialog for any device, but I need to confirm it does not assume a printer. The `error(...)` has to reach Dart through the same path as the other failures, so I need to check how `payment` turns thrown errors into results. The doc comment needs to mention the new case.

On the printer side, `discoverPrinters` currently counts any interface with a bulk OUT endpoint, so it would list the terminal as a printer. It should accept only printer-class interfaces. Tests should cover these cases. A printer beside an unapproved terminal should give a "permission" error. Once the terminal is granted, the payment should be approved. Existing card tests must grant permission explicitly. Printer discovery and `hasUsbPrinter` should ignore the terminal.